The todo message list response decodes each message and branches on its type using the bare numbers 9, 4 and 13. Readers cannot tell what kinds of message those numbers mean, and the comments only repeat the numbers. The type checks should refer to the project's named message-type values, and the comments should say which kind of message each rule covers. Behaviour must stay exactly the same, so the code is easier to read and stays consistent with how message types are defined elsewhere.

For each entry in the list, the decode loop does several things. If a message has msgType 9 and ifFavoriteMsg() is true, it becomes favorMsgItem, and when several qualify the last one wins. A message with msgType 4 has its status forced to 1. A message with msgType 13 goes to deleteCancelMsg, and if its sourceMsgId is not empty it is also collected into secreatMsgList. Every message is still added to messageList. After the loop, one GetUnreadMsgChangedEvent is posted on the main thread when secreatMsgList is not empty. None of these rules has a name, so the intent is unclear.

The project already has a MessageConstant class in the checkin entity package. I plan to use its TYPE_EVENT, TYPE_IMAGE and TYPE_REDPACKET in place of 9, 4 and 13. I could add local constants to this class instead, but they would duplicate a shared definition and could drift away from it. Before relying on those names I still need to confirm that the three fields really equal 9, 4 and 13. I also need to check that they are compile-time int constants, so the comparisons against msgType keep their meaning. The package name of that class is spelled differently from the imports around it, so I should check that the import resolves. The comments need updating so they use the names rather than the numbers.

Nothing else in the logic changes. The conditions, the empty check on sourceMsgId, the "last one wins" rule and the single post all stay the same. A test should decode a list that mixes types 9, 4 and 13 with and without sourceMsgId. It should assert that favorMsgItem is the last favourite event, that image messages have status 1, that every item is in messageList, and that the event carries exactly the red-packet messages that have a source id.